The device-status report model no longer matches the names the rest of the app uses to build it. The status handler and related models refer to properties such as the installation time, display id, LAN IP and battery level under different names, so the report cannot be assembled. The status also has no slot for a last-info timestamp. The JSON keys the portal receives must stay exactly as they are today.

Today DeviceStatus names its Kotlin properties after the JSON keys: timestamp, rycos, VFCRApps, paymentsApps, defaultPrinterMac, appInstallationDate, sbtId, onboardingComplete, localIp, location and battery. DeviceStatusHandler builds it with named arguments such as vfcrApps, paymentApps, defaultPrinterMacAddress, installationTime and lastInfoTime, and the sibling models RycosStatus, VFCRStatus and LicenseDetails are moving to the same naming style. So the fix is to rename the properties and leave every @SerializedName value unchanged. Gson serializes by annotation, so the payload keeps the same keys. I considered changing the callers back to the old names, but the new names are clearer, and VFCRApps does not follow Kotlin naming anyway. I also add a nullable last-info time with its own key, defaulting to null.

Adding that field between sbdId and the sbt_id property shifts constructor positions. Any positional DeviceStatus constructor call or destructuring elsewhere still needs a look. Named callers are unaffected. While in the handler I also un-swap the printer arguments: it currently passes getDefaultPrinterMac into defaultPrinterName and getDefaultPrinterName into the MAC field. A test should serialize a populated DeviceStatus and check two things: every JSON key is unchanged, and printer name and MAC land under default_printer_name and default_printer_mac respectively. Whether a null last_info_time is left out or sent as null probably depends on the Gson setup, and that needs checking.